In MainActivity's Getdata background task, the code that shows the "No Internet Connection!" dialog when a page fails is written out twice as identical inline Runnables, one per channel's paging loop. The two copies should become one, so the failure behaviour lives in a single place.

Right now, whenever a page fetch in Getdata gets no usable response, each branch builds its own anonymous Runnable that calls showdialogue(MainActivity.this). It posts that with runOnUiThread, and then sets its loop counter (i or j) to 4 to stop paging that channel. The two Runnables are the same, so a later change to the failure dialog would have to be made twice. I'll declare one final Runnable field on Getdata, next to the ProgressDialog, and pass it to both runOnUiThread calls. Reusing the instance is fine because it holds no state and only shows the dialog. The same duplication exists in another MainActivity's Getdata, so I'm applying the identical change there.

Behaviour should not change. The dialog still appears on the main thread, and the counters are still set to 4 right after posting. If both channels fail, showdialogue is probably still called twice, as it is today. A test should check that a failed fetch shows the dialog once per failing channel and stops that channel's loop.